The video-format predicates call the aspect-ratio helpers isSameAspectRatio and getAspectRatio through kotlin.io.ExceptionsKt, a class whose name says nothing about sizes. They should call them through the project's own size utility, so the code reads correctly and stops depending on a misleading class. Matching behaviour must stay exactly the same.

Right now this lambda's test keeps a VideoFormat when three things hold. VideoHelper.isSameResolution must hold against f$0's mVideoSize, VideoHelper.isSameFrameRateUpper must hold against f$0, and the format's aspect ratio must match the float f$1. That last check calls ExceptionsKt.getAspectRatio and then ExceptionsKt.isSameAspectRatio. The imports put these size helpers under kotlin.io.ExceptionsKt, which is unclear and misleading. I'm pointing both calls at com.motorola.camera.utility.SizeUtility instead. Other files now use that class too, for getArea and convertSize.

The fix is only the import and two qualified call sites. The argument order stays the same and so does the && chain, so short-circuiting is unchanged. I still need to check that SizeUtility exposes both overloads these callers use: isSameAspectRatio(float, float) here, and isSameAspectRatio(VideoFormat, VideoFormat) in the sibling filter. I also need to check that their tolerance matches the old helpers. A test should pin that a format with the same resolution and upper frame rate passes only when its aspect ratio equals f$1.